The TV start tests only cover a start where a login is already saved, which lands on the TV main screen. Nothing checks the other common path on a TV. That path is a fresh start with no saved login: the app opens the login screen, the user connects the server, signs in with a username and password, and should end up on the TV main screen. If any step breaks, the TV app could leave a new user stuck on login without any test noticing. A test is wanted that drives this fresh sign-in from start to finish and confirms the TV main screen is reached and starts up.

Today TvStartTest has signedInStartOnATvReachesTheTvMainScreen, which checks that signedInStart() yields TvMainActivity. The first-run path is never exercised. That path starts at AppStart.launch() with no saved login and goes through LoginActivity. On the login side, the welcome page's sign-in button only proceeds once the server is connected. The server is connected through the toolbar button btnChangeServer, and the result is reported through LoginViewModel's server state. After that comes a username page, then a PasswordFragment, and finally an activity start toward the TV main screen.

I want the test to act the way a user does: click the real views rather than call into the view model's sign-in methods. That way the wiring between buttons, navigation and the ViewModel is covered too. I get the same LoginViewModel instance with a ViewModelProvider on the activity and wait until getServerState() reports ServerState.Available. Then I click btnLogin on the current page. The pages live inside a NavHostFragment in fragment_container, so I find the current page through its child fragment manager's primary navigation fragment. Three small helpers keep this readable: one returns the current page, one returns that page's view, and the last types into editText and presses btnNext.

Everything here is asynchronous, so I use the existing await helper between steps. I wait for the username field to appear after the sign-in click. I wait for the current fragment to become a PasswordFragment after the username. I wait for a next started activity to show up on the application's shadow after the password. A fixed sequence without waits would be flaky. The started intent is captured inside the await condition, through a one-element array, so the value that satisfied the condition is the one I check. The credentials "alice" and "alice-secret" probably need to be accepted by whatever test server or fake backs these tests. That still needs a look, along with any other setup the fresh login needs.

The test should pin down three things. The fresh launch lands on LoginActivity. The intent started after the password targets TvMainActivity. Building that activity from the intent with Robolectric's setup() succeeds and gives a TvMainActivity, so the signed-in screen really comes up and the test does not just stop at the intent. The new code needs imports for View, EditText, ViewModelProvider, NavHostFragment and the login classes.